In CategoryListActivity, the click handler for a category row names its single clicked entry `list`, even though it is one CategoryList item and not a collection. This misleads anyone reading the selection logic, especially where a row is stored as mainCat, _cat or subCat, or checked for the "all" id. The parameter should be named `item` instead, with no change in behaviour.

Right now onClick(CategoryList list, String tableName) raises level first. It then picks a branch on tableName: "maincategory" or "tbstate" for mainCat, "category" or "tbcounty" for _cat, "subcategory" or "industry" for subCat, and stores the clicked row in that field. At the end it checks list.getID() against "-1" to build the return intent. The parameter is one row, not a list, so the name reads wrong next to fields that hold single selections. Renaming it to item fixes that. The CategoryList type and the "-1" check stay the same.

The only uses I can point to are the assignments to mainCat, _cat and subCat and the getID() call. The subcategory branch is cut off partway, so I still need to check whether the parameter is used again further into it, and rename those uses too. The name of a Java parameter doesn't affect the overriding contract, so the interface and the callers don't need to change. No test should behave differently. It is enough to confirm that it compiles and that the existing selection tests still pass.